Every fragment that extends BaseFragment is forced to handle reconnects through one fixed abstract hook, and none of them can override onConnected. Screens built around other hook names, or with nothing to reload, cannot fit in. Fragments should be able to choose their hook and leave it out when unneeded, so they compile and still react when the connection returns.

At present BaseFragment makes onConnected final and routes it to the abstract onConnected3. Every subclass has to implement onConnected3, and none may override onConnected. CreateWowfieGridFragment clashes with this because it declares its own final onConnected. I will make onConnected overridable and give onConnected3 a default body that calls onConnected2, which does nothing. I also add an empty onConnectionRestored that subclasses can call after handling a reconnect. This mirrors BaseActivity, which already chains onConnected2 and now gains a no-op onReconnected at the end of its chain. That keeps the two base classes alike and is better than adding another abstract method.

The grid fragment switches to overriding onConnected3 and keeps it final. Other subclasses still need a look for overrides that may now shadow one another. A test should check that the default chain reaches onConnected2 and that an onConnected3 override runs on reconnect.